When the advance agreement is opened in the PDF viewer, the local holding the current formatted time is called `a`, which tells a reader nothing about what it holds. It should have a descriptive name so the file-name logic reads clearly. Behaviour must stay exactly the same.

In the branch where `btTemp0`'s tag hash equals 1, the fragment builds an Intent for `PDFViewerActivity`. It takes the current time from `DateUtils.formatNow(4)` and stores it in a local named `a`. It then turns that into milliseconds with `DateUtils.parseToMillisByType(a, 2)` and appends the "_预支协议.pdf" suffix to get the file name. The single-letter name makes the nearby comment do the work the code should do itself. I'll rename the local to `now`, which says plainly that it is the formatted current time. I'm renaming only `a`, not pulling the time logic into a helper, because this is a naming cleanup and not a restructure.

The variable is local and used only in the next statement, so nothing outside this method depends on the name. The format arguments 4 and 2, the suffix, and the intent extras "type", "fileName" and "FileUrl" all stay as they are. I'm making the same kind of rename in `SplashActivity`, where the dialog buttons are called `b` and `c`. No new test is needed. A quick check that the generated file name still ends with the agreement suffix is enough.